In the chat room opened from a game's detail page, the hint "有问题？点这里向群友提问" shows first, and the wiki entry "百科：星海远征新手百科" should appear after it. When the user dismisses the hint by touching outside it, the wiki entry never appears. The wiki should show up the same way after an outside tap, so users still reach the game's beginner wiki.

The chat room shows the question hint in its own window. Existing tests already check that the wiki link "百科：星海远征新手百科" opens WikiWebActivity with a url containing "/wiki/" and ending in the game id. One test also checks that the link is absent from the activity's decor view at some point. The hint-then-wiki handoff probably runs only when the hint is closed through its usual path. A touch outside the hint's window is a different route, and it probably dismisses the hint without continuing the sequence. I still need to check how the popup handles ACTION_OUTSIDE and its dismiss callback. Whichever path closes the hint should lead to the wiki, so the handoff belongs in the common dismiss handling.

The test logs in, joins the group beforehand, and opens the chat from the game detail page. It waits until windowViewWithText finds the hint's view in some window. Then it sends a MotionEvent with ACTION_OUTSIDE straight to that view, which is what the system does when a touch lands outside the window. Finally it waits for the wiki text to appear in the activity's decor view. This pins down that an outside dismissal hands on to the wiki rather than leaving it missing.